Several list screens go wrong once you scroll or come back to them. On the album picker, each scroll to the bottom asks for the same page again, so a catalogue with more than one page never shows its later albums. After an album is unpinned, its row in the picker can stay checked. A new search keyword typed after scrolling the previous results continues from the old page rather than starting at its own first page. A revisited chart should show its cached songs once and then load the correct next page. The tests should also drive the home screen more like a real phone does.

In AlbumChooseAty the scroll listener fetches more albums by calling CommonBusiness.GetAlbumList with mAdapter.getList() and mPageNum, but nothing advances mPageNum. Every scroll to the end therefore asks for the same page. Passing mPageNum++ moves the counter on after each request. The adapter's checkSelect has a related gap. Its comment says it only ever sets isSelect to true, so an album that stops being pinned keeps its tick. It needs to reset the flag to false for each album before matching against mSelectList. Only then does the checkbox follow the pinned set in both directions.

SearchFragment.toSearch clears mArrayList and resets playIndex, but it leaves pageNum alone. A keyword entered after scrolling therefore starts at whatever page the last keyword reached. Setting pageNum back to 1 there fixes it.

BaseNetFragment's cached path is more tangled. When getList() returns a non-empty list, it obtains a message, sets msg.obj to that list, and then sends an empty message, so the message it built is never used. It also never sets mChartCode or pageNum, which a later page request probably depends on. The cached list is mArrayList itself, so handing it to the handler would risk adding it a second time. I would rather look up the chart code through getChartInfo and take the entry at mType. pageNum can come from the cached size rounded up by NUMBERPER, and the handler gets an empty list, so the rows already present stay once. The chart test covers this: a revisit must equal the first visit, and the next scroll must bring the expected further rows.

On the home-screen side, the touch helper sends events straight to the grid. A finger goes through the decor view, so sending straight to the grid skips any parent interception. I want the grid's location in the window added to the coordinates, with the event then dispatched from the decor view. drawButtons currently calls drawChild by reflection on each button. That leaves the window's drawing time unchanged, and only the children are drawn. Drawing the root view is closer to what the phone does, and the drawing time in the view's attach info should be set to the current uptime first so animations see the present moment. To check that the three add buttons really lay out apart, the test needs native graphics mode, and then it can assert three distinct getTop values once the fly-in has settled.

The pinning test already drags tiles around. It should then open the album list and check the first three rows. Each row's checkbox must match whether its name is in pinned(), which would catch the stale-tick bug after an unpin. For paging, I need a catalogue bigger than one page. The test writes a 45-album JSON file, points the cmmusic.catalogue property at it, and invokes the catalogue's private reload. It then waits for 20, 40 and finally 45 entries, scrolling to the last item and firing onScrollStateChanged with the idle state each time. The 20-per-page size is my inference from those counts. The last item must be 专辑44, which proves the third page arrived and not a repeat.

One edge case is that the reflective catalogue reload affects every later test. The property must be cleared and the catalogue reloaded in a finally block. The list also has to be measured and laid out at 480 by 800 before each idle callback, or its last visible position will not reflect the selection.